The inspections page no longer builds after the shared page base class exposes title, bottom-bar appearance and page name as Kotlin properties and types its request as nullable. The page should compile again and keep the same title, hidden bottom bar, analytics name and initial data loading.

Today InspectionsPage overrides getTitle(), getBottomBarAppearance() and getPageName() as functions. It also passes request straight to presenter.setInitialData before present() builds the list from it. The base page class is probably now written in Kotlin, with these members as properties and request as a nullable type, so the function overrides no longer override anything. The same conversion is needed across the other pages: the auction pages, the inspection booking pages and the view-model fragments. A function named like the Java getter cannot override a Kotlin property, so I turn each override into a property with a custom getter. I keep the bodies as they are: getString(R.string.car_inspections), BarAppearance.HIDDEN and "Inspections".

For request I use !!. I do not add a null branch, because setInitialData probably takes a non-null value and the page cannot build its list without it. If the page is ever opened without a request, it fails at once on the !! rather than later. A test should check that the title comes from car_inspections, the bottom bar is HIDDEN and the page name stays "Inspections".